In CreateReminderTest, the steps for tapping a contact in the SelectContact picker are written out twice: once in the text message test that types "Bob" into the search field, and again inside pickContacts. Both find the contact list, perform an item click on a position and settle. This duplication should be consolidated so the two callers cannot drift apart. Test behaviour must stay the same.

Today the text-message test gets the contactList ListView from the SelectContact activity, calls performItemClick with the adapter view for position 0, passes 0 as the position and 0 as the id, and then calls settle. pickContacts does the same for each position it is given, passing the position as both the position and the id. So the second argument and the third argument always match. I will move these three steps into one private static helper that takes the picker and a position, and use it from both places. It can be static because settle is already called from contexts that suggest it needs no instance state. I should still check that settle is static.

pickContacts looks up the ListView once, before its loop. The helper looks it up again on every tap. findViewById is cheap, and the view should not change while the picker is open, so this is fine. Nothing else in the file needs to change. The existing tests act as the check: they should pass with the same behaviour as before.